Fragments across the app, such as VkEarnFragment, still cast every findViewById result explicitly, for example (TextView) and (ViewPager). These casts are now redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreateView, VkEarnFragment casts three lookups: the balance TextView assigned to bBalance, the ViewPager, and the SmartTabLayout. Since findViewById is generic in the SDK the project compiles against (probably API 26 or later), the return type is inferred from the assignment target, so these casts add nothing. I drop them only where the result goes straight into a typed field or local, because that is what gives the inference its target. The cast on getActivity() to MainActivity is a different kind of cast and stays. So does any cast applied inline to the lookup for a method call, such as the SmartTabLayout one in FinesFragment, since inference has no target there.

Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, as before. The same cleanup needs to go through the sibling fragments (VkGainFragment, HomeFragment, RandomFragment and others). A test is not really needed. A clean compile plus a smoke run confirming the tabs and balance view still attach is enough.